The error-dialog helpers log and report errors through calls with unclear, single-letter names (e.b, d.a().b), so it is hard to tell what they do. These should read as plain logging and crash-reporting calls, in line with the rest of the app. The functions, and the shared state they keep about the last dialog shown, also sit at top level and should be grouped under one clear owner. The storage-space branch should read the StorageException's code field. The dialogs users see should not change. This matters so the code can be read, maintained and built against current library APIs.

Right now showError opens with e.b("showErrorDialog") and then d.a().b(throwable). Going by how they are used, one probably logs at error level and the other reports to the crash reporter, but the names say nothing. The network, API and unknown-error branches log their messages through the same e.b. The StorageException branch picks between the download text and the AR camera text based on throwable.type == 0. The functions showError and showNetworkError, together with lastErrorType and currentDialog, are all top-level declarations. The same cleanup is happening in other files, such as the zip helper and the coroutine exception handlers, so this file should follow the same pattern.

I will swap each e.b for Logger.e and d.a().b for FirebaseCrashlytics.getInstance().recordException, and import both. This keeps the log level and the report exactly as they are today. I will read the StorageException field as code instead of type, keeping the existing rule that 0 selects the download text and any other value selects the AR camera text. I will put the whole file body inside an object ErrorDialogs. The other option is to keep top-level functions and only tidy the imports. I prefer the object because it gives the helpers and their shared state one owner, which is what the zip helper is also getting. The dialog logic stays the same: an error of the same kind still reuses currentDialog, and the first unknown error still takes the lastErrorType == 0 path.

Moving everything into an object changes how callers reach showError, showNetworkError, lastErrorType and currentDialog, so each call site probably needs ErrorDialogs. in front or an updated import, and I have to find them all. I also need to confirm that StorageException really has a code property. A test should check that each kind of throwable still leads to the same dialog. It should check that code 0 and a non-zero code pick the two different storage texts. It should also check that every throwable is passed to recordException exactly once.